The adapter classes carry misspelled and misleading names. In the RecyclerView photo list adapter, the view holder type is spelled "Custum", and the log tag takes its name from PhotoAdapter, so its log lines appear under another class's name. Other adapters have the same problems: a tag borrowed from PhotoAdapter, a method called getStatus that returns nothing and only updates views, and fields and locals with typos or unrelated names. I want these names corrected so logs can be traced to the class that wrote them and the code reads as what it does, with no change in behaviour.

Right now PhotoListRecyclerAdapter declares its holder as CustumViewHolder. It uses that name in the generic parameter of RecyclerView.Adapter, in the return type of onCreateViewHolder, in the parameter of onBindViewHolder, and in the inner class with its constructor. Its TAG is built from PhotoAdapter.class.getSimpleName(), so anything it logs looks as if PhotoAdapter wrote it. That is probably a copy-paste leftover, and the same line sits in PhotoListAdapter.

The fix is a plain rename. The holder becomes CustomViewHolder, matching the spelling SelectMoreAdapter already uses, and TAG is built from the enclosing class. I could have written TAG as a string literal, but deriving it from the enclosing class keeps it correct if the class is renamed later. While I'm here I'm fixing the same kind of naming in the sibling adapters. getStatus becomes showStatus in MyCarRentalAdapter and RentACarAdapter, and the comments that mention it are updated too. The tvInstancePrice and rlInsgtanceBooking fields become Instant names that match their tv_instant_price and rl_instant_booking ids. A few locals get names that describe their content: notification becomes unreadMessages, strPlanName becomes strNotification, and mTempArry becomes checkedItems. None of these change logic, bounds or view ids.

CustumViewHolder is a public inner type, so any code elsewhere that refers to PhotoListRecyclerAdapter.CustumViewHolder must be updated, and I still need to search the project for such references. The other renames are private or local. A test can't do much beyond this: the project must compile, and TAG should equal "PhotoListRecyclerAdapter" (and "PhotoListAdapter" in the other adapter).